The sort dialog's click handler is tied to SortableItemAdapter, while the list it needs to sort now lives in the numbered item adapter. Choosing "by order" or "by name" should sort that list, and the dialog should still dismiss for any choice.

SortDialogListener keeps a final adapter field typed as SortableItemAdapter and takes one in its constructor. In onClick it copies that field into a local and switches on which. Index 0 sorts by order and index 1 sorts by name. Any other index leaves the order alone, and the dialog is dismissed in every case. The listener's only dependency besides DialogInterface is the adapter type, so I change the field, the constructor parameter and the local variable to NumberedItemAdapter. The switch logic stays as it is.

Other code also has to follow. Whoever constructs SortDialogListener must now pass a NumberedItemAdapter. That adapter probably needs the same sort-by-order and sort-by-name methods that onClick calls on SortableItemAdapter, and I still need to check that. A test should check that which values 0 and 1 trigger the matching sort on the new adapter, that any other value leaves the list unchanged, and that the dialog is dismissed each time.